Importing the system browser's bookmarks does not work reliably right after the app starts. The import is meant to gather them into one "System bookmarks" folder under the bookmark root. In a fresh process, before anything has looked up the root row, the folder ends up without a real parent. It then fails to show in the bookmark panel, and a later import does not find it again. Importing should work from a cold start. The folder should appear under the root, and running the import again should reuse that folder, add no duplicate urls, and pick up changed titles.

BookmarkDBHelper keeps the root folder's id in a static rootUuid, which holds -1 until the root row has been looked up. The method that adds a folder rejects an empty title, then searches for an existing folder with a where clause built from the escaped title. If nothing matches, it inserts one. It takes folderInfo.parentUuid as given. When the system bookmark import creates its folder before the root is known, the parent is probably -1, so the folder is stored with parent_uuid -1. The panel only lists children of the real root, so it never sees that folder. A second import's lookup likely misses it too, and a second folder appears. I still need to confirm exactly how the existing-folder lookup uses the parent.

The comment I am putting in says it plainly: addBookmark already treats parent -1 as "the root" and resolves it. The folder path just lacks the same step. So right after the empty-title check, when parentUuid is -1, I call findRootFolderUuid(), store the result in both rootUuid and folderInfo.parentUuid, and overwrite parent_uuid in values. The values object is built before this point, so updating folderInfo alone would leave the stale -1 in the row that gets written.

I could instead fix the import code so it resolves the root before building its Folder, or force rootUuid to be loaded at startup. Either one only covers one caller. The helper is where addBookmark already does this, and a fix there covers every path that adds a folder, whatever state the static is in. Refreshing rootUuid as a side effect also helps later calls that read it.

The static is also why the test setup has to change. rootUuid survives between tests in the same JVM, so after one test has touched the root, later tests would never see the cold-start value. Launch.newProcess() probably does not reset it. Setting BookmarkDBHelper.rootUuid = -1 in setUp puts every test back in the state a new process starts in, and that state is where the bug lives. The empty-title case still returns -1 before the new branch runs, so its behaviour does not move.

For the test I register a small ContentProvider under the authority "browser" with Robolectric.setupContentProvider. It answers queries with a MatrixCursor built from whatever projection is requested. Each row carries a title, a url and a null favicon, taken from a static array the test can edit. The test imports twice. importSystemBookmarks returns an int array. I expect [1, 2, 0] the first time and [1, 0, 1] after renaming one entry. That probably means the one folder, two new bookmarks and no updates, then the same folder, nothing new and one changed title, though I should check the meaning of each slot in the import code.

The test then opens the bookmark panel. It should show exactly one group titled "System bookmarks" with two children, and the children's titles should be "Example" and "Daily News". Row order from the database is not something I want to pin, so either order passes. Between them, the group count and the second import's counts tell a duplicated folder from a lost one.